The symptom-list screen's binding class still types its click callback as the old ClickListener from the `callback` package. The shared IndexedSupplier now implements Kotlin's Function0<Unit> instead, so this binding no longer lines up with it. It needs to match so the screen compiles and its click callback works again.

ActivitySymptomListBindingImpl imports callback.ClickListener and declares mCallback2 with that type. The field is meant to call create(1) when triggered, through the shared IndexedSupplier. IndexedSupplier now implements kotlin.jvm.functions.Function0<Unit> rather than a ClickListener. The sibling bindings (consult list, medical record, diagnosis-type dialog, return visit) already declare their callback fields as Function0<Unit> and drop the ClickListener imports. This class is the one left behind, and probably the only reason it fails to compile.

I will retype mCallback2 to Function0<Unit> and remove the callback.ClickListener import instead of adding an adapter, so every binding shares one callback type. It is still worth checking that this class implements IndexedSupplier.IndexedFactory with a create(int) returning kotlin.Unit, since other bindings needed that rename too. A test should check that invoking mCallback2 calls create with source id 1 and does nothing when the view model is unset.